Animate templates and projects can carry saber settings, and the editor lets the user pick a saber preset or drag its colour, but the renderer only keeps those settings and never draws a saber. Previews and exported videos come out without the lightsaber effect the template promises. The saber should appear over the composed frame on its built-in path, sized to the output, with its twinkle and noise moving with the frame time. A preset or colour picked later should reach the saber already being drawn, and its GL resources should be freed with the rest.

Right now the renderer holds a SaberParamBean in a public field, and setSaberParams only stores it. renderFrame composes the layers into frameBuffers, optionally through the dispersion, and returns that texture. Nothing reads the saber params, so the colour slider and preset choice change data that never reaches the screen or the exported file. The constructor takes a Context but does not keep it.

I want to draw the saber as a final pass after the layers are composed. When saberParams is non-null, renderFrame hands the composed texture to a drawing step and returns that step's output. The saber needs a SaberBean, which owns the path and meshes, and a SaberRender to draw it. I create both lazily on the GL thread the first time a saber frame is rendered, not in the constructor, because GL objects should not be made off that thread and most templates have no saber. SaberRender needs a Context, so I now keep the one passed to the constructor. Each frame, the bean rebuilds its mesh for the frame's width and height, using whole seconds from timeUs. The render is resized and given the bean, its time is set in fractional seconds so twinkle and noise animate smoothly, and it draws over the input texture.

Presets can change after the bean exists, so setSaberParams also pushes the new params into the bean when there is one. I rename the field to saberParams and expose saberBean so callers and tests can reach it. SaberColorSeekListener writes the colour into renderer.saberParams.body while dragging and copies renderer.saberParams back into the project when the user lets go. AnimateExporter needs the same update: it sets saberParams, then pushes the params into saberBean if the bean already exists. Those call sites have to move to the new name. The slider edits the same params object the bean holds, so colour changes while dragging probably show up without another setParams call. That depends on SaberBean keeping a reference rather than a copy, and I should check it.

For cleanup, release() frees saberRender and nulls it alongside the other GL resources, before the dispersion is released. I leave saberBean alone, since it holds no GL handles as far as this code uses it. With null params nothing saber-related runs, so frames without a saber cost nothing extra.

The test should build a small 64 by 64 project with no layers, set a red preset from SaberRepository, and render one frame at 500000 µs. It should check that the bean now carries the red diffuse colour, that its st2 scales with the frame width, and that its body mesh has indices. Then it should set a green preset and confirm the same bean reports green, so a later choice reaches the live saber.